Network calls in WithdrawVM, for both the withdrawal config load and the CNY withdrawal submit, pick their threads through helpers with unclear names, qw.c_2.e() and ew.a_2.c(). A reader cannot tell which thread does the work or which thread gets the results. The scheduling should read plainly: the request runs off the main thread and results come back on the Android main thread. The same cleanup is wanted across the app's other RxJava call sites.

Both chains in WithdrawVM, getWithdrawConfig(productId) and withdrawCNY(req), call subscribeOn(qw.c_2.e()) and observeOn(ew.a_2.c()). Those helpers say nothing about what they return. Each chain ends in a callback that sets LiveData or reports a result, so the intent is probably background I/O with delivery on the main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which state that intent directly. I'll still check what c_2.e() and a_2.c() really return, because if either one differs, say a computation pool, this is a behaviour change and not only a rename.

WithdrawVM only needs the two RxJava imports. The unsubscribe calls on configSubscription and withdrawSubscription stay as they are, so the "latest request wins" behaviour does not change. The same swap applies to other screens and services, in Java and in Kotlin. Any file that imported c_2 and a_2 by simple name has to swap those imports too, or the build breaks. The tests should confirm that each subscription runs its work on the io scheduler and delivers its callbacks on the main looper. With RxAndroidPlugins and RxJavaHooks overrides, the tests can check that both ViewModel paths still update their LiveData.